The connection request (planner) screen still uses the old screen API for its top bar state and for turning on the standard menu actions. The base fragment API has changed, so this screen needs to follow the new contract. The screen should keep showing the same app bar configuration and the default menu actions as before.

Right now ConnectionRequestScreen overrides createStateHolder to return a PlannerStateHolder built with 1, and during setup it sets hasActionMenu to true so the default menu actions appear. The fragment base API has probably moved to a different contract. Going by the names, app bar state is now exposed through getAppBarState, which returns an AppBarState, with ActionBarConfig as the concrete type. The menu flag is now called defaultMenuActionsEnabled. So I am swapping the override and the flag assignment, and replacing the PlannerStateHolder import with imports for AppBarState and ActionBarConfig.

I keep the argument 1 exactly as it is, so the bar configuration stays the same. I also leave the rest of the setup alone: the title, compact style and the jump-monitor check.

I still need to check that BaseFragment really declares getAppBarState as overridable, and that PlannerView does not still need a createStateHolder. Nothing else in this file seems to use PlannerStateHolder.

A test should confirm that the screen still shows the planner title with the default menu actions present, and that the app bar state it returns is the config built with 1.